The 10-band preset's list of band levels is now stored as an ArrayList, but the JSON converter for that list still hands back a plain List. The converter's output type must match the field, so saved 10-band presets can be read back without casts or type-mismatch errors.

Right now Band10TypeConverter.fromJson asks Gson for a List of Band10Preset.Band10Info and declares List as its return type. The model's field is now gains, declared as an ArrayList. A converter whose declared type differs from the field probably no longer lines up with it. That would be the case if it is a Room type converter, since Room matches converters by exact type, and that still needs a check. Casting at every call site would work too, but it hides the mismatch and repeats the cast everywhere. Turning the field back into a List would undo the model change. So I make fromJson return ArrayList, and I give Gson an ArrayList TypeToken so it builds that concrete type directly rather than relying on its default for List.

Band5TypeConverter needs the same treatment to match Band5Preset. The toJson side can stay as it is. Gson returns null for null or empty input, and that stays the same. A test should round-trip a list of band levels and check three things: the result is an ArrayList, it has the same size, and the values come back in order.